The static parse helpers on our generated lite message classes, such as DeliveryAddressIdProto and its siblings, wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit cast back to the message type. Those casts add nothing. They clutter twelve near-identical methods per class and trigger redundant-cast warnings, which bury warnings that matter. I want these helpers to return the parsed message directly, with no casts, across all the affected message classes. Behaviour must stay the same: the same signatures, the same checked exceptions and the same parsed result for every input type.

Right now DeliveryAddressIdProto exposes twelve static entry points for building an instance from serialized data. There are parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus two parseDelimitedFrom overloads for InputStream. Every one passes DEFAULT_INSTANCE and its arguments to the matching static on GeneratedMessageLite. It then casts the result to DeliveryAddressIdProto before returning it.

The casts are redundant because, as I understand the runtime, those GeneratedMessageLite statics are generic. They take the default instance as a parameter typed T and return T. Since DEFAULT_INSTANCE already has the concrete message type, the compiler infers T as DeliveryAddressIdProto, and the call already yields the declared return type. The cast costs nothing at runtime, but it is noise, and tools flag it as unnecessary. Multiplied across every generated message, those warnings drown out useful ones. The simplest proof that the inference holds is that the methods still compile once the casts are gone. If the compiler needed the cast anywhere, that would show up immediately.

I want to drop the cast in each of the twelve methods and return the delegated call directly. I considered suppressing the warning with an annotation on the class, or filtering it in lint configuration. Both would leave the clutter in place and hide the same category of warning for genuinely suspect casts elsewhere. Another option is a single private helper that all overloads funnel through. That would not remove anything, since the overloads call different statics with different argument lists. Editing each return statement keeps the methods' shape identical to what callers expect.

The public signatures stay exactly as they are. The return types, parameter lists and throws clauses do not change. The ByteBuffer, ByteString and byte[] variants still declare InvalidProtocolBufferException, and the stream-based ones still declare IOException. Nothing about exception propagation changes either, because the cast never participated in it. Generic erasure means the bytecode probably still contains a checkcast at the call site, inserted by the compiler, so even pathological cases behave as before. The newBuilder method and everything after it are untouched.

This has to be consistent across the other generated message classes, not just this one. DeliveryAddressProto, PaymentMethodCommonProto and OrderDeliveryConfigProto carry the same set of cast-wrapped parse helpers and need the same treatment. There are probably more classes with the pattern that I still need to sweep for. Mixing styles between otherwise parallel classes would be confusing. I should also check whether any of those classes has a parse helper whose default instance is typed more loosely than the concrete message. In that case inference would fall back and the cast would still be required.

For tests, I want a round trip through each overload: serialize a populated message, then parse it back via ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without a registry. The result should equal the original and be an instance of the concrete class. The delimited variants need a stream holding two consecutive delimited messages, to pin down that each call consumes exactly one. Malformed bytes should still surface as InvalidProtocolBufferException from the byte-oriented overloads. A clean compile without redundant-cast warnings for these classes is the other thing to confirm.